The map session manager's accessors have names that don't match what they return. The "layer store" is actually the location provider, the "tile cache" is the result dispatcher, and the "overlay cache" is the map cache. This misleads anyone wiring up location listeners. The names should match the real types, and every caller should keep working.

Right now the map fragment registers and unregisters its gpsListener through application.mapApi.getLayerStore(). That getter returns the session manager's LocationProvider, so the call works, but nothing in the name says it is where GPS listeners belong. The same mismatch runs through MapSessionManager: tileCache is a ResultDispatcher and overlayCache is a MapCache. I am renaming the fields and getters to match their types. I could keep the old getters as deprecated aliases, but there are only a handful of callers, and two names for one object would keep the confusion alive. A plain rename is cleaner.

So the fragment's add and remove calls both switch to getLocationProvider(). They have to stay paired on the same object, or the listener is never removed. The other callers move too: MyLocationOverlay, LocationProvider's getMapCache lookup, ResultHub, and MapMessageHandler, which reads the fields directly. The comment on the fragment's removeListener call names unregisterMapListeners as the place of the addListener call, and that still needs a look. Behaviour should not change. A test should check that registering delivers location updates to gpsListener and that unregistering stops them.